The generated-style data binding classes in the shop module name their local variables in `executeBindings` with a leading capital, for example `DcFragmentVm`, `DcFragmentVmItems` and `DcFragmentVmItemBinding` in the discount fragment binding. These read like type names, break normal Java naming, and make the null checks and adapter calls harder to follow. The same problem appears in the sibling binding classes. I want these locals in lowerCamelCase so the binding code reads like the rest of the module. Runtime behaviour must stay exactly the same.

Today `executeBindings` in the discount binding copies the `dcFragmentVm` field into a local called `DcFragmentVm` and tests it against null into `DcFragmentVmJavaLangObjectNull`. When it is non-null, it takes `items` and `itemBinding` into `DcFragmentVmItems` and `DcFragmentVmItemBinding`. Under the `0x7L` dirty mask it then calls `updateRegistration(0, ...)` on the items list and hands the item binding and the items to `BindingRecyclerViewAdapters.setAdapter` for `shapeRecyclerView`. The logic is fine. The trouble is only the capitalised local names, which look like classes and clash with Java convention.

I am renaming every one of these locals to lowerCamelCase. The catch is the view model itself: a local named `dcFragmentVm` shadows the field of the same name, so the initialiser has to read `this.dcFragmentVm` explicitly. Otherwise it would refer to the uninitialised local, which Java rejects at compile time. I could avoid this by picking a different local name, or by reading the field directly each time. Keeping a local snapshot is better, because the field is read once and the null check and the two member reads all see the same object. Naming the local after the field and qualifying with `this.` also matches what the flower binding already does with `flowerBaseVm`.

The edge cases must behave as they do now. With a null view model, items and item binding stay null. `updateRegistration(0, null)` stops observing the old list, as the existing comment says, and `setAdapter` gets nulls for both. The dirty-flag checks, the order of operations and the explicit null casts for the optional adapter parameters all stay untouched. Only identifiers change. The same rename goes into the find fragment binding, which has the same field-shadowing situation with `fwFragmentVm`, and into the flower binding's items and item-binding locals. In the goods detail binding, the `onChange...` handlers get names that say which field they watch, for instance `onChangeBsDetailsActivityVmPicItems` in place of `onChangeBsDetailsActivityVmItems2`. Their cases in the `localFieldId` switch are renamed to match. Any other caller of the old handler names probably needs a look.

A test should fix the unchanged behaviour. Binding a non-null view model should pass its own `items` and `itemBinding` to the recycler adapter and register an observer on that list. Setting the view model to null afterwards should pass nulls and leave the old list unobserved. The main risk is the shadowing mistake, so the test should confirm the adapter really receives the view model's list rather than null when the field is set.